The team screen of an appel d'offres builds its stat tiles and member rows from shared helpers whose names (df7KvCard, df7StatCell, df7Person) are cryptic. They say nothing about what they draw, and they don't follow the Ao-prefixed naming used by neighbours such as AoDetailHeader. I want these helpers to carry descriptive names consistent with the rest of the appel d'offres UI, so the code reads clearly and is easier to maintain. The screen must look and behave exactly as it does now.

The team screen calls three internal composables from a shared helpers file. df7KvCard wraps a KrmCard around a Row of tiles and takes a columns parameter. df7StatCell is a RowScope extension that draws a weighted, rounded tile with a value over a label on a tone background. df7Person draws an initials badge, a name, a role and an optional trailing slot. The "df7" prefix is unclear and doesn't describe any of this. The helpers right next to them, AoDetailHeader and TeamRolePanel, already use readable names. So the fix is purely a naming one.

I'll rename the three to AoStatCard, AoStatCell and AoTeamPerson. The Ao prefix lines them up with AoDetailHeader and AoLook, and each name says what the helper renders. I'm keeping the signatures exactly as they are: columns, label/value/tone/index, and index/initials/name/role/trailing, with the same defaults. That way only the call sites need updating. I considered folding the cell into the card or dropping the unused-looking columns parameter, but that would widen a rename into a behaviour change, so I'll leave them alone. On this screen the call sites are the two-column stat card (Membres and the chef de projet tile, amber when no manager is set), the manager row, and the per-member rows with their trailing actions.

These helpers are internal, so other screens in the module may also call the old names. I still need to search the module for every df7 reference and update each one, or the build breaks. No runtime logic changes. A test only needs to confirm that the team screen still shows the member count, the "Défini"/"Non défini" state and the member rows as before.